Two problems on the new-driver sign-up screen. If a driver clears the referrer number after a referrer has been looked up, the referrer's name is still sent with the registration, so the wrong driver gets credit. Also, if the screen is recreated while the camera app is open, the photo being taken is lost. Only a referrer whose number is still filled in should be sent, and photos should survive recreation.

When the form is submitted, the referrer fields go on the bean whenever refDriverName is non-null. refDriverName is set once the lookup finds a driver, and it is probably not cleared when the user empties etRefDriver. So a cleared field still sends the old name along with an empty reference number. The simplest fix is to also require that the trimmed etRefDriver text is non-empty at submit. Resetting refDriverName inside a text watcher would also work, but checking at submit covers every path without adding more listeners. A test should follow the referred sign-up, clear the referrer field, submit, and assert the stored driver has no referenceName.

Separately, filePath holds the path of the image the camera app writes to. If the activity is destroyed while the camera is in front, filePath comes back null and onActivityResult cannot find the photo. I'll save it in onSaveInstanceState and restore it in onCreate before initialize() runs.